The dealer list adapter still calls onDealersItemCLick with the old argument names viewToShare, data and itemPosition. The listener's parameters are now named view, dealerData and position, so these named-argument calls no longer compile. Update the calls so the module builds again.

In DealersItemAdapter, both the company-name TextView and the "View all" TextView call baseItemClickListener?.onDealersItemCLick. Each passes the company-name view, arrayList[position] and position as named arguments: viewToShare, data and itemPosition. The listener signature probably now uses view, dealerData and position, much as onDealerSmallItemCLick now takes view, ad and position. Kotlin named arguments must match the parameter names, so the old call sites break.

I could switch to positional arguments, but keeping named arguments is clearer and matches what the sibling adapter does. So I'll rename the three labels at both call sites and leave the values alone. The "View all" handler still passes the company-name view, not itself. I'll also update the comment that mentions viewToShare so it says view. Any other implementers or callers of this listener still need a look. A compile check, and ideally a click test that confirms the listener gets the right dealer and position from both views, would confirm the change.